Several places in the code create objects or lists that are thrown away at once. A variable gets a placeholder value and is overwritten on the next use, or is never used at all. This clutters the code and misleads readers. The wanted outcome is declarations that hold only values that are actually used, with behaviour unchanged.

In the install receiver, appName is declared with an empty string and only assigned later, once the label lookup has resolved ai. Either the application label or "(unknown)" is then stored in it. The empty string is never read, so I want to declare appName at that single assignment. The same pattern shows up elsewhere. ShowLevel and GetMoreCoins build an empty ArrayList just before replacing it with the DbHelper result. The Gson response gets a fresh instance that is then replaced. MainActivity's GetName creates a NameData it never uses. The DbHelper loops seed mData outside the loop, and I'd rather declare it per row inside the loop, which also makes the fresh-object-per-row intent obvious.

I should make sure nothing reads these placeholders before the real value lands. In particular, InstalledApp and AllApp must not be seen as empty versus null between the two statements. Once the ArrayList imports go unused, they have to come out. This is purely structural, so the existing behaviour checks are enough: the receiver still records the label or "(unknown)", and level and install lists still load one distinct object per row.